PlatformManager is out of step with the rest of the platform code. Elsewhere the host is declared as a ServiceHost of PlatformHolder, and transport factories are now DeviceService and NetworkService. PlatformManager still types its platform field, the createPlatform parameter and the reflective constructor lookup against the old settings type, and it still posts events through the old thread helper. Callers should be able to pass a PlatformHolder to createPlatform and get a working manager. Name, certificate and account change events should still reach listeners on the WP thread, exactly as they do today.

Today PlatformManager keeps `platform` as a `ServiceHost<? extends PlatformSettings>`. Its static `createPlatform(PlatformSettings)` reflectively loads `v7.t` by asking for a constructor whose single parameter type is `PlatformSettings.class`. Meanwhile AndroidPlatform now implements `ServiceHost<PlatformHolder>`, and the Platform interface and PlatformOptions return maps of DeviceService and NetworkService. So the manager's field bound no longer describes the host it is meant to hold. The name, certificate and account change callbacks each post a Runnable with a fixed tag through `WpThread.post`, so the event handler runs on the WP thread and not on the caller's.

The fix is a straight retyping. I change the field bound to `? extends PlatformHolder`, change the createPlatform parameter to PlatformHolder, and change the `parameterTypes` array to `PlatformHolder.class`. I also point the three posts at `ThreadUtil.post` and swap the import to match. I keep the tags ("PlatformManager_nameChanged", "PlatformManager_certChanged", "PlatformManager_acctChanged") and the Runnable bodies exactly as they are.

The reflective part needs care. `getDeclaredConstructor` matches parameter types exactly, so the loaded class must declare a constructor taking PlatformHolder itself, not a supertype or subtype. Any mismatch surfaces only at run time, as a reflection failure that createPlatform wraps into IllegalArgumentException with LOAD_ERROR_MESSAGE. I still need to check that `v7.t` really declares that constructor. Within the shown code, only the parameter's type changes; it is still named `settings`, and I leave that. The javadoc line that names the constructor type should say PlatformHolder too. I also need to check that ThreadUtil.post has the same (tag, Runnable) shape and still runs work on the WP thread, because the comment about listeners running there depends on it. Any remaining callers that pass the old settings type to createPlatform will need updating.

A test should check that createPlatform, given a PlatformHolder, returns a manager and does not throw IllegalArgumentException. That proves the constructor lookup matches. A second test should check that onCertificateChanged and onAccountChanged fire their handlers asynchronously through the posting helper rather than inline on the calling thread. It should also check that onNameChanged still fires the name-changed event, with the synchronous onResume step it is paired with left untouched.